The payment detail screen's jobs (loading the payment, submitting it, processing it, and the payment-model action coroutine) need to run their server calls through the data source wrapper's error mapping, the way receipt cancellation already does. Today the wrapper only offers that for `CancelReceiptAction`. The jobs call `paymentsInteractor.executeSafely(...)` and `paymentsInteractor.submit(...)`, read a successful result's data, and offer follow-ups after a server error: reload, go back, or repeat the payment. None of these are available from here. The goal is for these flows to build, and for their failures to surface as mapped errors instead of escaping.

Right now this extensions file holds the `StateHolder` update helper and one wrapper bridge: `execute(action: CancelReceiptAction)`, which runs the action inside `execute { action() }`. The detail screen's jobs expect more from the wrapper. `runLoadPayment` calls `executeSafely` with a `CancelByIdAction`. `runSubmitPayment` calls it with an `ArchiveAction`. `processPayment` calls `submit(paymentModel)` and branches on `Success` or `ErrorResult`. Those call sites also need their argument names and the `ErrorResult` check brought into line, and `processPayment` swaps its reload call for `refreshFlag`.

I'm following the existing pattern: thin extensions on `DataSourceWrapper` that delegate to `execute { action() }`. I'm not teaching each job its own error handling, and I'm not widening the wrapper class itself. That keeps every job on the same error mapping as receipt cancellation.

There are a few pieces to this.
- The two `executeSafely` overloads cast the result to `Result<PaymentModel>`, because the jobs treat a success as the payment the server returns.
- `RetryPaymentAction` gets a plain `execute` with no cast.
- `submit(payment)` runs a `DeletePaymentAction` for `payment.id` and yields `Result<Unit>`.
- A `data` accessor on `Success` gives the jobs the value under the name they read.
- The server-error follow-ups go into a small holder around the view model. The two retry handlers launch `runLoadPayment` or `runSubmitPayment` in `viewModelScope`, so they die with the screen. The back handler emits `backEvent` through `BaseViewModel.emitUnit`.

The casts are the weak spot. The `Result<PaymentModel>` cast is unchecked, so a success holding something else only fails later, where the value is used. `submit` casts the wrapper's `repository` to `MediaRepository`. If the wrapper is ever built over a different repository, that cast throws, and it throws inside the `execute` block, so the error goes through the wrapper's error mapping. The same cast assumption appears in the `RetryPaymentCall` that `RetryPaymentAction` runs, which is worth a look.

A test should pin down several things:
- A successful `CancelByIdAction` or `ArchiveAction` comes back as `Success`, with `data` holding the returned payment.
- A throwing action comes back as an `ErrorResult`, not an exception.
- `submit` targets the given payment's id and yields `Result<Unit>`.
- `paymentLoadingHandler` and `paymentSubmitHandler` each trigger their job once, and `backHandler` emits `backEvent`.